The save-sport service sometimes sits idle for the full 20-second timeout even though the upload has already finished. This happens when the upload succeeds or fails before the service begins waiting. The service should finish promptly once the upload has completed, so that queued save requests are not delayed.

Right now onHandleIntent creates a monitor `o`, starts the upload chain, and then calls `o.wait(20*1000)` inside a synchronized block. The success and error callbacks each do `o.notify()` under the same lock. If a callback runs before the handling thread reaches `wait`, its notify reaches no waiter and is lost. The thread then waits the full 20 seconds for a signal that already came. It is probably the same when the repository answers quickly or synchronously. This is a classic lost-wakeup race. The fix is to record a completion flag alongside the notify and check it before waiting.

I'll add a local `done` var, set it to true in both callbacks inside `synchronized(o)`, and only wait if it is still false. Both reads and writes happen under the monitor, so there's no visibility issue. Kotlin captures the local var in a shared ref, which is fine. I'm keeping the single `if` instead of a `while` loop. The 20 s cap stays intact, and a spurious wakeup only ends the wait early, which is acceptable. When the intent or repository is null, nothing sets `done`, so that path still waits the full timeout; that is unchanged here. A test should complete the upload synchronously and assert that onHandleIntent returns well under 20 seconds, for both the success path and the error path.